NumberFormatInfo is still written against an older culture-data API. It imports CultureData, CultureEntry and CultureLoader from app.locale.culture, calls loadCulture, and reads fields named minusSign, negativeSignPattern and digits. The data types it should consume now use different packages and names, so this class is out of step with them. It should be brought in line with the current culture-data API so that looking up a culture by id still fills in the same number-formatting properties as before.

For any culture id other than 127, the constructor asks the loader for a CultureEntry. If the entry is null, nothing is assigned, so strings stay null, numbers stay 0, and the array getters throw NullPointerException when they clone. If the entry is neutral, it is rejected. Otherwise each formatting field is copied from the entry's data. The trouble is that several references point at the old API: the app.locale.culture imports, the loadCulture call, and the data field names minusSign, negativeSignPattern and digits. The data classes I am meant to use now sit in app.core.base.lib.system.runtime.culturedata, and the loader I should call is culture.data.CultureLoader with its loadEntry method.

I will change the imports and the lookup call, and map the renamed fields. minusSign is read from data.negativeSign. digits is read from culture.data.nativeDigits. negativeSignPattern is read from data.numberNegativePattern, which is the value the data exposes for it, so that field and numberNegativePattern will hold the same value. Another option is to add alias accessors with the old names to the data class. I am not doing that, because it would leave two names for each value. I will not touch the control flow, so the id-127 path, the null-entry behaviour and the neutral check stay as they are.

Other callers of the old package probably need the same update, and that still needs checking. A test should load a specific culture and assert three things: minusSign equals the data's negativeSign, digits equals nativeDigits, and negativeSignPattern equals numberNegativePattern. It should also confirm that a neutral culture is still rejected and that an unknown id still leaves the fields unset.